The Robolectric UI tests for the merchant app can only drive the stub shop server through the app's own screens. New tests for login, registration and the main screen need to call server endpoints directly from test code, with either GET or JSON POST, and read the response body.

Right now the ServerTest base class starts a ShopServer on port 0, points the app at it with useForApp, and offers UI helpers such as idle. Tests can read server state through methods like lastSmsCode, but they have no plain way to make an HTTP request themselves. That makes it hard to set up or check state outside the UI. I want one small static helper on the base class that every subclass can use.

I'm going to build it on HttpURLConnection. Java's standard library has everything I need, and the app's own networking stack would drag its callbacks and threading into the tests. The caller passes a path with its query string, and I prepend server.rootUrl(). If a JSON body is passed, I turn on setDoOutput and write the UTF-8 bytes, which makes the request a POST. If the body is null, the request stays a GET. I read the whole input stream as UTF-8 inside try-with-resources. A response with status 400 or above will make getInputStream throw. That is fine for tests, since the error just comes back up through the `throws Exception`.